The animated clock icon only draws correctly when its bounds start at the top-left corner (0, 0). If a container places it at any other offset, the clock hands and face land in the wrong spot and the drop shadow stays pinned to the canvas origin. The icon and its shadow should follow the drawable's bounds wherever they are set, just like any other icon. The inner mask drawable's use of the two unclearly named bitmap accessors should also become readable.

Right now, when shadows are on, `onBoundsChange` sizes `clockLayers` from `inset` to `width - inset` and `height - inset`. Those are pure sizes, so the result only matches when `getBounds()` starts at 0,0. In `draw`, `shadowedBitmap` is likewise painted at 0.0f, 0.0f. A drawable placed at, say, left 50 and top 50 would have its layers and shadow rendered 50 px up and to the left of where they belong. When shadows are off, `clockLayers.setBounds(getBounds())` already follows the real bounds, so only the shadowed branch is wrong.

My fix keeps the existing inset math and anchors it to the real edges. The layers get left + inset, top + inset, right − inset and bottom − inset. The shadow bitmap is drawn at the bounds' left and top. I would rather do this than translate the canvas in `draw`. A translate would also move `clockLayers.draw`, whose bounds are already absolute in the no-shadow path, so the two paths would disagree. `createShadowedBitmap(width, height)` still takes only the size, which is correct because the bitmap is local and only its draw position changes. Since `inset` is negative, the layers extend past the bounds on every side, which matches the comment's -42..142 example for 100 px at 320 dpi.

In the inner mask drawable, the bitmap accessors are called `c()` and `i()`, which is unclear. I'll use `getBitmap()` and `setBitmap(...)` instead, probably the accessors the base class provides; that needs a check. Behaviour there stays the same: `draw` bails out on a null bitmap, and the intrinsic sizes return 0 without one.

A test should set non-zero-origin bounds with shadows enabled, draw into a canvas, and check that pixels appear inside the offset region and not near the origin. It should also confirm that zero-origin bounds still render as before.